On an order's detail page, the goods row is only right when a single unit is bought. When a buyer orders more than one of an item, the row should show the line's price, meaning the unit price times the quantity, so that it matches the subtotal in the pay info below it. No text in the row should ever read "null". Buyers compare that row against what they are charged, so a wrong figure or a stray "null" makes the order look broken. The order-list test should catch both problems.

The order-list test places its cancellable order with goods_number 1. With a single unit, the unit price and the line price are both 15.99, so the test cannot tell which one the goods row shows. The test also never looks at the goods row at all. It only checks the pay info: a subtotal of $15.99, shipping of $3.99 and a total of $19.98. A row that shows the unit price, or that prints "null" for a field it failed to bind, would still pass.

I want the test order to use a quantity of two. The goods row should then show $31.98, which is 2 × 15.99 after the flash sale's 20% off 19.99. The pay info should read $31.98, $3.99 and $35.97. Two units keep the subtotal under the 49 free-shipping threshold, so the shipping figure still applies and the total is easy to check. I'll find the row with the same row(page, …) helper that the pay info check uses, this time for ItemOrderDetailGoodsBinding.

To keep the failure readable, I'll check the price and the "null" scan in one assertion. The scan collects every TextView text under the row's root that contains "null", and the expected result is an empty list. Any offending text then appears in the failure message next to the price.

The fix itself lies outside this test. The goods row's binding or adapter needs to compute the line price. The flash-sale binding also changes so that it passes a count-down only when the item is in a flash sale and null otherwise. That may bear on the stray "null", but it still needs a look. The cancel flow afterwards cancels the whole order, so the larger quantity should not change it.